The hand-written Moshi adapters build their null and missing-key errors through a JsonUtil helper. That helper is imported from a different package in different files: hl, json and jsonutil. This makes the adapters inconsistent and ties them to scattered local helpers. They should all build these errors the way Moshi's own generated adapters do. A required field that is JSON null, or a required key that is absent, should still fail with the same messages as today.

DetailedProductCategoryJsonAdapter reads id, name and products. When a present value decodes to null, it throws JsonUtil.unexpectedNull with the Kotlin property name, the JSON name and the reader. A key that is still unset once the object has been read throws JsonUtil.missingProperty after endObject. That JsonUtil comes from hl here, and other adapters pull it from json or jsonutil. Those helpers probably all mirror Moshi's internal Util. Pointing every adapter at com.squareup.moshi.internal.Util removes the duplication and keeps the messages identical to what Moshi's codegen produces.

The alternative would be to merge the three JsonUtil copies into one project helper. That still means keeping a copy of Moshi's behaviour, so I would rather call Moshi's Util directly. It lives in an internal package, and I accept that coupling because generated adapters depend on it the same way. The call signatures match, so this is an import swap plus renaming the call sites. The control flow stays as it is. An explicit null fails while the key is being read. An absent key fails only after the whole object is consumed. An empty products list is still accepted.

Every adapter that imports any JsonUtil needs the same edit. After that, hl.JsonUtil, json.JsonUtil and jsonutil.JsonUtil may have no users left and can probably be deleted, which I still need to confirm. A test should pin down both failures. A JSON null for id should raise JsonDataException mentioning id. An object that lacks products should raise the missing-property error. Both messages should carry the reader's path.